The comments in the HomeHeader preview activity are confusing. Three class-level doc blocks sit stacked above the class and describe it in conflicting ways. Only the last one attaches to the class. The docs for the public fields are piled up in a detached group above setupTabs, so IDEs and generated docs never show them on the fields. Several inline notes repeat how the step dispatch loop works, which adds noise without helping. I want each doc comment on the element it describes and one accurate class description, with no change in behaviour.

HomeHeader currently opens with three consecutive Javadoc blocks. The first calls it a preview that mirrors the home header and tab bar and says setupTabs rebuilds it. The second talks about toolbar colours, name and status. The third describes a live header preview and says initPreview fills the public view fields, which stay null until it runs. Only the block directly above the class declaration becomes its documentation. The other two are orphaned, and they read as competing descriptions. The third is the most precise about the null state, which is the contract a caller needs, so I keep it and drop the other two.

The field docs are the bigger problem. Notes on contentGroup, container2, bottomNavigation and active sit in four back-to-back Javadoc blocks just above setupTabs, in reverse field order. Tooling attaches none of them to the fields. Javadoc would probably treat only the last one as the doc for setupTabs, and that is wrong, because it talks about the active flag. I am moving each block above its own field declaration with the text unchanged. Active gets the note that HomeUI.isBottomBarEnabled() overwrites it on every setupTabs run. bottomNavigation gets the reminder that it is cast to IBottomNavigation. container2 gets the note that each branch empties it before adding a view. contentGroup gets the explanation about the child tagged "one_top_card". The dangling one-line "flattened state machine" comment above setupTabs goes too, since it says nothing specific about that method.

Inside applyHeaderStyle, setupTabs, styleToolbar and getColoredToolbarTitle, many comments explain the same dispatch mechanics over and over. They say the state string's hashCode is XORed with constants to pick a case, that an unmatched value falls to default and loops, that a particular case is the only return, that one case only redirects, that two labels share a continuation, and that inner branch states use a different constant. These facts are generic and repeated in almost every method, and they bury the comments that describe real work. I am removing them. I keep the step-specific notes: the transparent default colour, the ImageView cast assumption, the flag choosing between the bottom bar and the One UI tab preview, and the reason container2 is emptied first. The remark that version in styleToolbar holds a colour and not a version number is borderline. I am removing it along with the others, because the toolbar.setBackground(new ColorDrawable(version)) line already makes that use plain to a reader.

The obvious alternative is to rewrite the loops into straight-line code so the mechanics comments become unnecessary. That would change control flow across four methods whose step order depends on exact literals and constants. Any mistake could reroute a method or leave it spinning in default. This task is about documentation, so I am leaving every state literal, XOR constant, case label and statement exactly as it is.

Since only comments move or disappear, the compiled output should be identical. The one edge case is making sure a relocated Javadoc lands directly above its field, with no other declaration in between, so it actually attaches. I also need to confirm that the remaining class Javadoc still mentions initPreview accurately. That is worth a quick check against the rest of the project.

No test can pin comments. The useful check is that the project still builds, and that generated docs or IDE hovers now show the notes on active, bottomNavigation, container2 and contentGroup. Any existing behaviour around setupTabs and styleToolbar should still pass unchanged.